XmlTreeExplorer still calls XML helpers through qnext.external.services.lib.external.util.b.c. That name is unclear, and other classes now use allero.util.KXmlBuilder for the same helpers. Point the explorer at KXmlBuilder so all XML building, reading and saving goes through one helper class.

The explorer uses the helper class in two places. The tree refresh builds a DefaultMutableTreeNode from the root element and the isEditable flag through xmlTreeToMutableTree. The save action writes xmlRoot's owner document to the file picked in the JFileChooser. Both go through the fully qualified name qnext.external.services.lib.external.util.b.c. Related classes like PhotoClient, MediaContainer, PropertyMap and XmlConfigStore now call allero.util.KXmlBuilder for createDoc, readXML, saveXML and buildXml. This class needs the same switch, or it will keep depending on the old name.

I keep the fully qualified call style already used here rather than adding an import, so only the two call sites change. KXmlBuilder must provide xmlTreeToMutableTree(root, boolean) and a saveXML(Document, File) overload. I still need to check both. A test should show that the refreshed tree model mirrors the XML and respects isEditable, and that saving writes the full owner document, not only the root element shown. Saving with xmlRoot unset still fails, as before.